The sensor-row view holder in StoreAndSensorAdapter is called ViewHolder2, and the local in getChildView is holder2. The names say nothing about what the class holds. Next to the group holder, "2" reads like a leftover rather than "the child row of the expandable list". Anyone changing the sensor value coloring or the unit text has to work that out first. Please give the child holder and its local a name that describes their role, so the adapter is easier to read and maintain. Behavior must not change: the same views are bound and colored.

getChildView inflates list_item_sensor_store_sensor when there is no convertView. It then fills a ViewHolder2 with tv_sensor_name, tv_sensor_value and the default text colors of the value view, and stores it as the tag. When a row is recycled it casts the tag back to ViewHolder2. The rest of the method uses holder2 to set the sensor name, to show "开"/"关" for types 8 and 9 or the value plus unit for other types, to restore defaultValueColors, and to color the value red when it exceeds the parsed alarm threshold. None of that logic is the problem. The only issue is that the name gives no clue that this holder belongs to child rows, while the other holder class (the one with iv_item_store_contact) serves the group rows.

I'm renaming the class to ChildViewHolder and the local to childHolder. That matches the terms BaseExpandableListAdapter already uses: getChildView, child position, child views. I looked at other names, such as SensorViewHolder. "Child" pairs better with the group/child split the adapter is built around, and it stays accurate if a child row ever shows something other than a sensor. I'm leaving the field names tv_sensor_name, tv_sensor_value and defaultValueColors as they are. They already describe what they hold, and renaming them would widen the change without making it clearer. The group holder's name also still needs a look. Giving it a matching name would be consistent, but I'm keeping this change to the child side.

I have to be careful that every use is renamed together. That covers the declaration, the construction and findViewById binding, setTag, the cast in the recycled branch, the name and value setText calls, the reset to default colors and the red threshold coloring. If one reference is missed it won't compile, so the compiler checks that part. The cast in the else branch matters in a different way. The tag type has to match what the inflate branch stores, or recycled child views would throw ClassCastException. Because both branches use the same renamed class, that stays consistent. ViewHolder2 is a non-private inner class, so another class in the package could in principle refer to StoreAndSensorAdapter.ViewHolder2. I should search the project for that name before finishing. It probably isn't used outside this adapter, but I'd rather confirm it.

No edge cases change. The null check on storeSensorBeanList.get(groupPosition).get(childPosition) still only logs when the entry is null. The color reset before the threshold check still keeps a recycled row from staying red. Unit handling for null or unlisted types is unaffected.

Since this is a pure rename, a test should pin down that behavior is the same, not anything new. A useful check binds a child row twice through a reused convertView. First it uses a value above the alarm threshold, which should give red text. Then it uses a value below it, which should restore the default colors. The test also checks that types 8 and 9 show "开" or "关". That covers the recycled-tag path, where a mismatched holder type would show up.